The toolbar setup in LayeredPanel's createToolbar method has two local variables with misspelled names: leftSideToBar and rightSideTobar. Both refer to the JToolBar instances that flank the time scale header. The typos make the code harder to read and search. The two names are also spelled inconsistently with each other, which suggests the two toolbars are different kinds of thing. The wanted outcome is that both variables read as "tool bar" and match each other. Nothing should change in how the toolbars look or behave. This is part of a wider naming cleanup across the project.

Right now createToolbar builds two horizontal, non-floatable JToolBar instances. The left one gets a gray matte border on its right edge. It is forced to a fixed width of 184 through setSize, setPreferredSize, setMinimumSize and setMaximumSize. It holds the zoom-in and zoom-out buttons, the zoom combo box, some glue and struts, and the pan-left button. The right one gets a gray matte border on its left edge and holds the pan-right button between two struts. Both are placed into toolbarPanel at WEST and EAST, with m_timeScaleHeader at CENTER and a Toolbar at NORTH.

The problem is only naming. The locals are called leftSideToBar and rightSideTobar. Each drops the same letters from "ToolBar", but rightSideTobar also lowercases the B, so the pair doesn't even share a pattern. Anyone searching for "toolBar" in this method misses both. The existing toolBarDim variable already uses the full word, which makes the mismatch more obvious. I want leftSideToolBar and rightSideToolBar, in camel case matching toolBarDim and the JToolBar type.

I could consider lifting these into fields or pulling the toolbar construction into helpers, since the method is long. But nothing outside the method refers to these toolbars. As far as I can tell they are only added to toolbarPanel and never stored. Restructuring would mix a behavioural risk into what should be a pure rename. So I keep them as locals and change only the identifiers. Every statement keeps its order and arguments. That matters because JToolBar layout depends on the order of add calls.

Edge cases are few, but I still have to be careful. Both names appear many times: in the border wrapping, which reads the toolbar's own getBorder, in the dimension setup, in every add call, and in the final toolbarPanel.add calls. Missing any occurrence would be a compile error, not a silent bug, so the compiler backs me up. I also need to make sure no other local in the method already uses the new names. None does; the only similar name is toolBarDim. The comments about the gray line and the header sitting between the toolbars still describe the code correctly, so they stay.

This rename belongs to a broader naming pass. In Facet, FacetHandle's constructor parameter is called width but is used as a height. It becomes the second argument of the preferred Dimension and sizes the settings rectangle's height. That parameter is being renamed to height in the same pass, and other files probably get similar treatment. For this file, no callers need updating because the variables are local. I should still grep for the old spellings across the project in case they were copied elsewhere.

There is no behaviour to assert, so a new test would add little. What should be pinned down is that the panel still builds and lays out the same way. The left toolbar should still be 184 wide and sit at WEST, the header at CENTER, the right toolbar at EAST, with the zoom controls and pan buttons in their existing order. If a UI smoke test constructs LayeredPanel and inspects the components of toolbarPanel, it should pass unchanged. A successful compile is the main check that every reference was renamed.